The fragment members-injector classes in app.tab, FuliPagerFragmentMembersInjector among them, are typed against unclear types, hl.f_2 and jm.c_2. No reader can tell what they stand for, and they may not line up with the standard Dagger/JSR-330 types that the rest of the injection code expects. They should use the real member-injector and provider types so the code reads clearly and wires correctly.

FuliPagerFragmentMembersInjector implements f_2<FuliPagerFragment>. It holds a c_2<MenuPresenter> presenterProvider, which it takes in its constructor and passes through a static create factory. From how they are used, f_2 is plainly a members-injector contract and c_2 a provider. I could keep those names and add comments, but readers would still have to chase the meaning, and anything passing a javax.inject.Provider would still not type-check against them. So I am switching to dagger.MembersInjector and javax.inject.Provider directly. Both are well-known types whose meaning is obvious.

The same pattern repeats across every fragment injector in this package: Ccka, HomePager, MallPager, MinePager, SpeedMode, LoginMail, LoginPhone and MemberPager. All of them need the identical swap, and there are probably callers elsewhere too. The injectMembers body and any static inject helpers probably still need a look to confirm they compile against the new interface. A compile of the component that builds these injectors is the real check. A small test could also confirm that create returns a MembersInjector that sets the presenter on a fragment.